The share screens' view models build their UI state and share entries with field and parameter names that no longer match the consolidated `SharedMembersUiState` and `ShareMeta`. The external-links view model needs to move to the current names so that the share module compiles and stays consistent.

`ShareExternalLinksViewModel` combines the external link metadata with `_loading` into a `SharedMembersUiState`, passing the list as `externalLinksMeta`. Each link is mapped through `ShareMeta.fromExternalShareLink` using the arguments `externalLink`, `fileID`, `permaLink` and `resourceType`, and the result is sorted by `createdTimeInMillis` in descending order. The other share view models now pass their lists through a single `metaList` field, and `ShareMeta` uses names such as `fileResourceId`, `fileResourceType` and `link`. The old names probably no longer compile here.

I rename the UI state argument to `metaList`. I switch the factory call to `externalShareLink`, `fileResourceId`, `filePermaLink` and `fileResourceType`, keep `isFolder`, and leave the sorting and the `emptyList()` fallback for null links alone. I still need to check that the factory's real signature uses exactly these parameter names. A test should confirm that links reach `metaList` newest first, and that a null links list gives an empty list.